MeActivity registers a local broadcast receiver for "broadcast_refresh_user_info" but never releases it, so each destroyed instance leaks and can still react to refresh broadcasts. The video download also fails when the target directory does not exist yet. Both problems need to be fixed.

In onCreate, MeActivity registers refreshInfoReceiver with the LocalBroadcastManager for "broadcast_refresh_user_info", and the comment already admits it is never unregistered. LocalBroadcastManager is an app-wide singleton that keeps a strong reference to the receiver, and refreshInfoReceiver is probably a field tied to the activity. So every instance that is destroyed, including through rotation, stays reachable and may still handle broadcasts. I'll add an onDestroy override that unregisters the receiver before calling super. I'm pairing it with onDestroy rather than onPause or onStop because registration happens in onCreate, and the receiver should keep working while the activity sits in the background. The comment has to be updated to match.

In the download code, a File is built under dirPath and opened directly with FileOutputStream. If that directory is missing, the open throws. Calling mkdirs on the parent first covers this, and it does nothing harmful when the directory already exists. A test should confirm that a destroyed activity no longer receives the broadcast, and that the download succeeds when dirPath has not been created yet.